The observer that handles the photo-clear screen's mode clicks is named after undo alone, yet it handles all four actions: erase, save, reset and undo. The name misleads readers, and it should describe what the class really does.

PhotoClearActivity observes viewModel.modeLiveData with a PhotoClearUndoObserver. The comment beside it says the live data carries four clicks: 1 erase, 2 save, 3 reset, 4 undo. The observer's own doc comment lists the same four operations. So the class name names just one of the four branches, and anyone scanning the activity would think only undo goes through it. The fix is a pure rename to PhotoClearModeObserver, which matches the live data it observes. I'd rather do that than split the observer into per-action classes, because the single onChanged that switches on the Int is fine as it is. Nothing about behaviour changes.

In this activity I only need to touch the import and the observe call. Other observer and callback classes in the package with vague names, such as VideoInfoCallback, AlbumCallback and ErrorRunnable, are being renamed alongside this one. Their callers need the same updates, including comments that mention the old names. A build that compiles is the main check. It's also worth a search for any leftover references to PhotoClearUndoObserver.